The media item presenter's error consumers still reach into the presenter through static accessor helpers and call old view and resolver methods. We want them to use the presenter's own members and the current view API for error display and favourite state, so the consumers stay consistent and compile against the presenter.

When adding to favourites fails, the consumer shows a message, except for an ApiException with error code 3. It gets the resolver through the static MediaItemPresenter.getErrorMessageResolver, calls resolve on it, and then undoes the mark set on success through the static MediaItemPresenter.markUnfavorite. The presenter now exposes errorMessageResolver as a public property. The sibling consumers use resolveErrorMessage, showErrorToast, and the instance methods onAddedToFavorites and onRemovedFromFavorites. So this consumer should follow the same pattern rather than keep its own path through accessors.

I keep the condition exactly as it is, so code 3 still causes no revert. The only change is to call showErrorToast with presenter.errorMessageResolver.resolveErrorMessage(e, R.string.problem_to_add_to_favorites), then presenter.onRemovedFromFavorites(). The unused info parameter stays. Tests should pin three things: a non-API error shows the toast and unmarks the item, an API error with a code other than 3 does the same, and code 3 does neither.